The device check screen no longer builds against the app's current network layer. Its callbacks for card info, plate info and OBU info still take a response type with the unclear name `t` and read results through `a()`. The `HttpCallback` hooks now take Retrofit's `Response<T>`. The card status, plate and OBU blacklist checks need to compile and run against the Retrofit-based `ApiClient` again. Scoring, labels and error handling must stay exactly as they are today, because technicians rely on the device check score.

Today `DeviceCheckActivity` imports `f.t` and overrides `onSuccess(t<...>)` and `onError(t<..., String, String)` in the anonymous `HttpCallback`s for `queryCardInfo`, `queryPlateInfo` and `queryObuInfo`. It reads the parsed bean with `response.a()`. The name of that accessor is unclear, but every use treats it as the response body. `HttpCallback` now declares its hooks with `retrofit2.Response<T>` (and `network.HttpResponse<T>`), and `ApiClient` is built on Retrofit. The overrides therefore no longer match any hook.

Every hook in `HttpCallback` is a no-op by default rather than abstract. A mismatched signature without `@Override` would compile and then never be called, so the card and OBU checks would hang with no result and no error. The `@Override` annotations already on these methods turn the mismatch into a compile error, which is what I want. I'll keep them on every hook I touch.

`HttpCallback` also offers `onSuccess(HttpResponse<T>)` and `doOnSuccess`, so I could move to that type. But `ApiClient` is Retrofit-based, and `IndexFragment` is moving to `Response<T>` and `body()` in the same way. Using `Response` keeps the screens consistent and needs only a type and accessor swap, not a rework of the logic. The fix is to import `retrofit2.Response`, change each parameter type, and replace each `a()` with `body()`. The `code` and `message` arguments to `onError` keep their positions.

The edge cases are about null bodies, and I don't want to change them.

- **Card info:** if `body()` is null, `status` stays 0. That shows as "异常" and costs 10 points, like any status other than 3.
- **OBU info:** the outer `body() != null` check and the inner `obuInfo != null` check both stay.
- **Plate info:** the code chains `body().getData().getData()` inside the `try`, so a null at any step throws there. The `finally` block still starts `queryObuInfo`, so the OBU check runs whatever happens with the plate decode. I'll keep that structure, including the `substring(18, 42)` slice of the cipher text.
- **Errors:** `onError` for OBU still sets "检测失败" and calls `deductScore(5)`. `onError` for plate info still calls `onConnectTimeout()`. `onError` for card info still sets the red "检测失败" label.

Other screens use the same callbacks and probably need the same swap, as `IndexFragment` does. Any remaining `f.t` import anywhere will fail the build, so I'll search the project for it.

A test should fake `ApiClient` answers and pin down the following:
- Card status 3 costs nothing; any other status, or a null body, costs 10.
- A card-info error shows "检测失败" in red.
- A plate-info answer whose body is null or malformed still triggers the OBU query.
- An OBU error shows "检测失败" and deducts 5.
- A plate-info error leads to the timeout handling.